The lambda that toggles analytics collection reads the frontend API from the connector's measurement SDK through a field that no longer exists in the merged measurement SDK type. The code needs to compile and keep passing the enabled flag to the frontend API's worker.

Right now the lambda takes the AnalyticsConnectorImpl lock and fetches the singleton. It checks that the singleton is non-null, then reads measurementSdk.frontendApi and posts a ScionFrontendApi$35 carrying the enabled flag via runOnWorker. The measurement SDK field has been merged into a shared class, which now appears as measurementSdk$ar$class_merging. That class no longer has a typed frontendApi member. The frontend API instance is held in its generic BitmapDescriptor$ar$remoteObject slot as an Object.

The smallest fix is to read that slot and cast it to ScionFrontendApi. This matches how the related Scope code now reaches into a merged field with a cast. Locking, the null check and the runOnWorker call stay unchanged. The cast only holds if that slot really stores the frontend API for this connector. I still need to check where the measurement SDK is built to confirm that. A test should confirm that toggling collection invokes runOnWorker on the same frontend API instance, with the given enabled value.